The logoff reason screen no longer works after the API URL constants and route parameters were reorganized. Its topic request and its hand-off to the apply-logoff step point at names that have moved. The reason flow needs to load the logoff options again and pass the chosen topic and reason text to the next screen, so users can finish deleting their account.

Right now LogOutReasonActivity loads its topics from ApiUrls.Endpoints.logoffOption and fills in RouteParams.reasonTitle and reasonDetail before it navigates to ApplyLogoffActivity. The URL constants are now grouped by domain. SettingActivity, for example, already uses ApiUrls.VersionApi and ApiUrls.CommonApi. So the logoff option belongs under ApiUrls.UserApi. RouteParams carries values in general fields such as nameParam and data, and the settings screen uses nameParam for WebActivity. I could add the reason-specific fields to RouteParams, but that would push the shared params object back toward per-screen fields. I'll reuse nameParam for topicName and data for reason instead.

The catch is that ApplyLogoffActivity has to read the same fields it is sent. It probably still reads the old keys, so I need to check it and update it to match. A test should check two things: that the topic request hits the UserApi logoff option, and that after tv_next the apply screen gets the selected topic name and the reason text intact.